Our tip tests pass even when important behaviour is broken. Marking a tip as read is only checked against the in-memory preference node, so if the read state were never written to disk, users would see the same tips again after every restart and no test would catch it. The startup test also only checks that the "new tips" flag ends up false after all tips are read; it never shows that the loaded event raises the flag when unread tips exist. The tests should prove both: read state is saved to the workspace's tip preferences file, and the flag tracks unread tips.

Right now loadedEventOpensDialogOnStartupAndSetsNewTips marks every tip read, turns on showOnStartup, sends the "coder/tips/loaded" event, and waits until the dialog has opened and been disposed. Only then does it ask the IEvaluationService for the "newTips" variable and expect Boolean.FALSE. A handler that always set false, or never set the variable at all and left some earlier false in place, would pass. I want the test to send the loaded event first, while tips are still unread, and assert Boolean.TRUE. After that it marks everything read, sends the same event again and expects FALSE. I'll build the EventAdmin and the event once and reuse them both times. I'll also rename the test so the name follows that order.

There is a timing detail in the second half. The current code reads "newTips" only after the spin loop has waited for the dialog to open and close. By then the value could have been changed by the dialog or by other work on the UI thread, so it may not show what the loaded event itself did. I'll read the variable straight after sendEvent and assert on it only after the spin. That way the check is about the event handler, and the test still waits for the dialog before it ends. sendEvent is synchronous, so the handler has run before the read. If the handler hands its state update off to a later async step, though, the read would happen too early and I'll have to look at that.

For tipManagerLoadsShippedTipsAndKeepsReadState, readPrefs.getBoolean only shows that the preference node holds the value in memory. It says nothing about a flush. To show persistence, I'll resolve the prefs file under the instance location at .metadata/.plugins/org.eclipse.core.runtime/.settings/io.toro.coder.tip.prefs. Then I'll read it with Files.readString and check that it contains tipId followed by "=true", with a "flushed" message on failure. That means importing Files, Path and Platform and declaring throws Exception on the test. Some edge cases need a look. The properties format escapes certain characters, so a tip id with ':' or spaces would not match the plain string; the shipped ids are probably simple. Also, getURL().getPath() can carry a leading slash on Windows, which Path.of may reject, so this mainly holds on Unix-like runners.

The test must pin down three things: TRUE while unread tips exist, FALSE once they are all read, both read right after the event, and the read flag actually present on disk rather than only in memory.